When the native live detection core fails partway through a camera start (it cannot be created, or a frame update returns a failure status), the frame processor is told but does nothing with it. The document scanner then gets no recovery on that start's behalf, and the camera session is not rebuilt. A core failure should instead ask the camera controller to rebind, on the main thread and tied to the start that failed. Frame results should keep driving hint state, auto-capture and the corner overlay exactly as before.

Right now the `DocScannerFrameProcessor` constructor builds its `PreviewUseCase` with several callbacks. The result handler is wrapped in a `MemberReference1` pointing at `onResult`, and a `MemberReference0` names `onDead()V` on this processor. The class does not define an `onDead`, so the failure report the use case sends has nowhere useful to land. Inside `PreviewUseCase.analyze`, a missing handle or a negative status from `liveUpdate` calls `stop()`, destroys the core, and invokes `onDead`. The next frame then quietly creates a fresh core, and the controller never learns that anything went wrong.

The fix is to give the processor an `onDead` that hands the failure to the controller's `retryController`. I don't want to call `request()` directly from the analysis thread. I'll route it through `DocScannerCameraController.postCallback(controller, index, ...)`, the same path `FrameCallback` uses for hints and detections. That keeps it on the main thread and tags it with this processor's start index. A report from an old start then probably gets dropped instead of tearing down a newer session. I still need to check how `postCallback` treats a stale index. The lambda returns `kotlin.Unit.INSTANCE` to match the `Invokable` shape the other callbacks use.

`PreviewUseCase` now takes a `CallbackDispatcher` for its result parameter, so the constructor has to build one with the same arguments: arity 1, this processor, the `onResult(LiveFrameResult)` signature, 0, and case 12. Case 12 in `CallbackDispatcher` has to cast its receiver to `DocScannerFrameProcessor` and read its `pipeline` (a `FramePipeline`), its `detector` (a `FrameDetector`, whose stored corners are now `lastQuad`) and its `frameTransform`. That field's type becomes `PreviewTransform`, so the assignment in the geometry code changes with it. The owner's `cameraInfo` is read as a `CameraInfo` instead of a `CameraInfoHandle`. The controller's field declaration needs to agree, and I should check its other readers.

On edge cases: a core can fail repeatedly. Each failing frame destroys the core and reports dead again, so `retryController.request()` may be hit many times in a row. I'm assuming the retry controller coalesces or rate-limits these, and that needs a look. `analyze` already invokes `onDead` outside the lock, so posting from it won't hold up `stop()`. The failure also can't race with a concurrent `closed` check. Once `closed` is set, `analyze` returns early and sends no report.

A test should pin down the failure path: feed a frame where `liveCreate` returns 0 or `liveUpdate` returns a negative status. Then check that exactly one callback is posted with this processor's index, and that running it calls `retryController.request()`. A second test should post with an outdated index and confirm no rebind if the controller discards stale starts. A third should run a successful frame through the dispatcher and check that the hint state, the detector's `lastQuad` and the overlay transform still update as before.